The settings dialog code, like other activities, views and fragments in the project, still casts every result of findViewById to its concrete widget type, even though the build now compiles against an API level where findViewById is generic and infers the type from the assignment. The casts are noise and the IDE flags them as redundant. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In this class, onCreate looks up the address EditText, the RadioGroup, the ok and cancel buttons, the five clean buttons and the market TextView. Each lookup is wrapped in an explicit cast. The RadioGroup listener also casts the view it finds for checkedId to RadioButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local type being assigned, so every one of these casts is redundant.

The simplest fix is to delete the casts and keep each field's declared type. Declared types could be loosened instead, but that would push casts into later uses, so I leave them alone. The behaviour does not change. Inference inserts the same checked cast, so a wrong id or a wrong widget type still fails with ClassCastException at assignment, just as it does now. A lookup that returns null still yields null, and rb.getText() in the listener is just as exposed to that as before.

The same cleanup applies in the other activities, views and fragments: TorsalorActivity, FullScreenActivity, ScaleView, the menu view and SettingsFragment, including lookups through view.findViewById. SettingGoupActivity's cast on bundle.getParcelable can go too, since getParcelable also infers its type. For this class I only need it to compile and the dialog to behave as before. Selecting a radio button should still copy its text into the address field, and the market label should still render.